Nothing in our tests checks how ad events are forwarded to their receiver, or what result the profile install receiver reports back. A change there could silently alter the event codes or the broadcast result. I want a test that pins both, so any regression fails fast under Robolectric.

The ad delegate, TaggedDelegate, takes a sink of type Kj and a tag. It wraps each callback into an event object before handing it on. Its method names, m and z, and the event types R4 and Ry are unclear. So I will pin their behaviour by what comes out, not by what the names suggest. I make the sink a method reference that appends to a list the test collects into. I call m with null and expect the first entry to be an R4 whose b is 27. I call z with an Exception carrying "no fill" and expect the second entry to be an Ry whose a is that message. Using null for m also checks that a missing argument still produces an event rather than throwing.

For the receiver, I register androidx's ProfileInstallReceiver on the application context for action "p", marked RECEIVER_EXPORTED. I send an ordered broadcast, since only ordered broadcasts carry a result code. Then I idle the main looper so delivery happens before I assert that getResultCode is 6. I also need imports for the content and ads packages.